Several UI tests repeat the same block: a run on the game thread that loads one or more atlases and then waits for the asset manager to finish. This noise hides what each test checks. Loading prerequisite atlases should take one short, readable call wherever a test needs it.

Right now the map helper and the menu-screen test in this class each pass Play.run a lambda. The lambda calls getAssets().loadAtlas on the game, then getAssetManager().finishLoading(), then returns null so it fits the run signature. StartTest, TestScreenTest and RulesTest copy the same pattern, and some of them loop over an array of atlas paths. I'll add a varargs load helper on Play that does the loop and the single finishLoading inside run. A local helper per class would just keep the copies. Each call site then becomes one line naming the atlases.

Behaviour should not change. Loading still happens on the game thread, and the same atlas paths load before the screen is shown. Passing several paths still ends in one finishLoading call. The existing tests act as the check: the map and menu tests should still find their atlases loaded and pass unchanged.